The follow-up program test (J27) passes for the wrong reasons. It waits until some text on the frame screen mentions "冠心病康复随访" and then checks that "高血压术后随访" also appears. After that it taps whatever view happens to be the first rendered row of the first populated list. This does not prove that the doctor's plans are listed, or in which order. The tap can also land on the wrong list. The test should confirm that the plan list holds exactly those two plans, in that order, and that opening the first plan shows its forms and guidance.

Today the test taps workbench grid 2 and checks that the intent carries MSG_JUMP_TYPE 94601. It opens the frame screen and polls Screens.texts for the coronary plan name, then asserts that the hypertension name is present somewhere. It then calls rows(decorView).getChildAt(0).performClick(). The rows helper returns the first RecyclerView in the hierarchy that has child views. That may not be the plan list. Its first child is also only whatever the layout put first. Text matching by substring shows neither order nor count, and another widget containing those strings would satisfy it. I want the assertion to be on the data itself.

So I will find the adapter rather than the rendered views. A small recursive helper walks the decor view and returns the adapter of the first RecyclerView whose adapter is a BaseQuickAdapter with at least one item. The wait becomes "that helper is non-null". Then I read getData(), cast each item to FollowUpPlanListResEntity.ContentBean, and collect getFollewupPlanName(), keeping the field's existing spelling. I assert the list equals "高血压术后随访" then "冠心病康复随访", exactly. I could keep rows() and inspect child TextViews, the way PrescriptionReviewTest now does with rowShows. But that still depends on which rows are laid out and gives no reliable order. The adapter's data is the real source.

Next comes clicking. Rather than performClick on a child view, I invoke plans.getOnItemClickListener().onItemClick(plans, null, 0). That selects position 0 of the list I just verified, not a guessed view. Passing null for the view assumes the screen's listener does not use it. That needs a look; if it dereferences the view, the call throws. The wait for "血压自评表" and the assertion on "低盐饮食指导" stay as they are. The cast is also unchecked: if the first non-empty BaseQuickAdapter on screen is not the plan list, the cast fails loudly, which is acceptable for a test.

rows() is no longer used here. I leave it in place and make it public, since other tests probably reach for it. The new imports are BaseQuickAdapter, the ContentBean's entity, and ArrayList, Arrays and List. The test should fix three things: the exact ordered plan names, that only those two are present, and that choosing the first plan leads to its detail content.